The icon enum in com.melsanex.common is now the standalone type Enums$Icon, not a member reached as Enums.Icon. Every window, dialog and dock panel that sets an icon, including the alert history window, must use that type so the project builds against it consistently.

Today AlertHistoryWindow imports com.melsanex.common.Enums.Icon and calls setIcon(Icon.ALERTS). Other classes reach the same enum in different ways: a simple Icon through an import, Enums.Icon.X, or a fully qualified com.melsanex.common.Enums.Icon.X. All of these assume Icon is nested inside Enums. Since the icon type is now the separate class Enums$Icon, each reference has to name that type. The dollar sign in the name is unusual, but it is a legal Java identifier, so a plain import and a qualified reference both work.

In this file I replace the import and change the one setIcon call to Enums$Icon.ALERTS. The constant names stay the same, so behaviour should not change. Where a class still uses other members of Enums, such as Enums.Action in AlertsPanel, the Enums import has to stay alongside the new one. The check is that the whole project compiles and that no reference to Enums.Icon is left anywhere, including in files I have not opened yet.